If I tap Log out on the Help page, confirm, and then leave or close that page while the local data is still being wiped, the Login screen never appears. The reset finishes in the background, but the app is left with no screen to sign in from, or it may crash. Logout should always end on the Login screen, however long the cleanup takes and whether or not the Help page is still open. Please also add a test that closes the page partway through the reset.

In HelpFragment, logout first clears local state: saved forms, instances and chart data, which the existing test `logoutFromHelpPage...` checks. After that it calls `startActivity(new Intent(activity, LoginActivity.class))` and then `activity.finish()`. That `startActivity` is the fragment's own method, not the activity's. The test's comment speaks of a "reset thread", so the cleanup probably runs off the main thread. That leaves a window in which the user can close the Help page before the cleanup ends.

When the page is destroyed, the fragment detaches. Calling a fragment's `startActivity` while it is detached probably throws, because the fragment no longer has a host to start from. The login screen then never starts, and the exception may escape on the background thread. The code already holds `activity` and uses it for `finish()`. Starting the login screen from that same reference ties the launch to the activity object instead of to whether the fragment is still attached, and an Activity can start another activity even after it is destroyed. That is a one-word fix. The alternatives are guarding with `isAdded()`, which would silently skip the login screen, or switching to the application context, which needs a new-task flag and changes how the screen stack behaves. Both are worse.

The test has to reproduce the race for certain, not by luck. I'll open a write transaction on `InstanceProvider.getDatabaseHelper(app).getWritableDatabase()` before tapping logout. The reset thread should then block when it reaches the saved-forms database. While it waits, I confirm the dialog, let the main looper idle briefly, and run the page through pause, stop and destroy. Ending the transaction in a `finally` lets the reset continue, so a failed assertion can't leave the database locked for later tests. After that I wait with `await` until the shadow of the destroyed activity reports a started activity, then assert that it is `LoginActivity`. I'm assuming the reset really does touch that database before it starts the login screen, and that a held transaction blocks it rather than making it fail. If the reset skips that database, the test would pass without ever hitting the race. I should confirm both points before trusting it.

To destroy the page from the test, `helpPage()` has to return the `ActivityController<PagerActivity>` instead of the activity itself. The two existing tests then call `.get()` on it. Their behaviour doesn't change, since `setup()` still runs before they get the activity.

Edge cases: destroying the page while the confirm dialog is still open is a separate path that this doesn't touch. After the fix, `activity.finish()` may run on an activity that is already destroyed, which should be harmless. The test pins one outcome: the Login screen still starts even when the page goes away mid-reset.